The comment-reply item still relies on the old image and number-formatting helpers: the circle-avatar extension from the `util` package and the `formatCount()` receiver extension. The surrounding code is moving to the shared `app.util2` utilities, and these old call styles no longer fit. Make reply avatars and like counts go through the `app.util2` helpers, with unchanged results. Reply rows should keep their circular avatars with placeholder, and like counts should read the same as before.

Today `DouyinCommentReplyItemViewDelegate` loads the avatar through `loadCircleUrl` from the `util` package and formats like counts by calling `formatCount()` as an extension on the count. That happens in two places: in `bind` and in the like-toggle path that rewrites `likeNum` after `applaudCount` changes. The shared utilities in `app.util2` now offer a general `loadUrl` image extension, and `NumberFormatter.formatCount` is called as a plain function on the object, not as a receiver extension. Other screens are moving the same way; the video intro fragment is switching from `ImageLoader.loadUrl` to the `loadUrl` extension with a `placeholder` argument. So this delegate should follow suit and not keep its own special helpers.

I don't want a new circle-specific wrapper, so I pass Glide's `CircleCrop` as the `transformation` argument to `loadUrl` and keep `R.drawable.ic_placeholder_circle` as the placeholder. Both `formatCount` call sites must change together, or a toggled like would show a different format than a freshly bound row. The `isLike` handling stays as it is. I still need to check that `loadUrl` really accepts a `transformation` parameter, and whether anything else still uses the old `util` helpers. A test should pin down that a bound reply shows the same formatted count as before, that the count stays correct after toggling a like, and that the avatar is still circle-cropped.